The main-screen UI tests each ask Robolectric for a fresh sandbox so the app's static state starts clean, but the app also holds fixed ports and kills its process at the end. Those tests should instead each start the app once, in a JVM of its own, so they run independently and reliably.

Today the live TV test method carries @Config(instrumentedPackages = "fresh.app.livetv.livetvsaysso"). The only purpose of that distinct package name is to get a sandbox with its own class loader and therefore fresh static fields, as the MainScreenStart comment describes. A new class loader resets statics, but it does not free the fixed ports the app binds. It also does not guard against the app ending by killing its process. So isolating per method inside one JVM is the wrong tool. The better approach is for each test class to start the app once and run in a JVM of its own. The pom's app-starts execution is meant to do that.

With that in place, the @Config annotation and its import have no purpose here, and I drop both. The same cleanup applies to the remote, media tabs and menu tests. The menu test currently starts the app twice, once in pairsByTheCode and once in syncPlayMode, which breaks the one-start-per-class rule. Pairing therefore moves into its own test class. The MainScreenStart comment also needs updating to describe the new arrangement. I still need to check that the pom execution picks up every one of these classes and forks a JVM per class, not per suite. The test body itself stays the same and should still list the channels and play on the phone or the TV when nothing is paired.